The address picker controllers declare their selection relays with an opaque type, `a_2` from `ux`. That type is unclear and doesn't line up with the row models, which take a relay. The district picker's selection stream should use the standard RxRelay publish relay so its type is readable and matches what the rows expect.

At present `DistrictSelectPickerController` exposes `selectDistrictRelay` as a lazily created `a_2<DistrictData>`, built with `a_2.create`. Every row receives this same instance, so every tap arrives on one stream the screen can subscribe to. The name `a_2` says nothing about its behaviour. The row side is moving to `com.jakewharton.rxrelay3.Relay`: `DistrictItem.selectDistrictRelay` and the generated model builder's setter will both take `Relay<DistrictData>`. The controller therefore has to hand over something that is a `Relay`. `PublishRelay` fits, because it emits only to current subscribers and never terminates, which is what a tap stream needs.

I keep the `by lazy` creation so the screen can subscribe before any row binds. A single instance also matters because the builder notes the relay is part of model equality. A new relay on each build would force a rebind.

The province, sub-district, postal code and profile controllers need the same swap. A test should check that repeated reads return the same relay and that a row tap delivers its `DistrictData` to a subscriber.